The sprite loader keeps a 64-slot cache and a loader method named for "monster" sprites. The same cache is used for any sprite-mapped object type, not only monsters, so the name misleads readers and callers. This file is part of a wider clarity pass on the rendering code, where other names are also being changed to say what they hold. Rename the cache and its public loader so they describe generic sprite objects. Loading, caching, bounds checks and release behaviour must stay exactly as they are, and every caller must be updated to the new name.

SpriteLoader holds a static array `monsterSprites` of 64 SpriteMap slots. `loadMonsterSprite(byte type)` returns null when `type` is negative or not less than the array length. Otherwise it lazily loads the PNG at `spritePath + type + ".png"` together with the matching `.sprite` file, using `SpriteMap.load`. If that throws, it prints "Read Sprite Mesh  Error! " and returns whatever is in the slot. The release routine walks the array, calls `release()` on each non-null entry and nulls it. None of this is specific to monsters. The index is just an object type, so the name suggests a limit the code never applies. The neighbouring files are getting the same treatment: misleading names in Sprite, SpriteMap and MapLoader are being replaced with ones that match their use.

I am choosing a pure rename, to `spriteObjects` and `loadSpriteObject`. I could have split monster and non-monster caches, or widened the array. Either would change behaviour and memory use, and nothing calls for that. Keeping the size at 64, the same bounds test, the same file paths and the same error text means the change cannot alter what gets loaded. The method is public static, so every call to `loadMonsterSprite` across the project has to move to the new name, or the build breaks. I probably need to search the map-loading and entity code for those calls. `characterSprites`, `effectSprites`, `objectSkins` and `itemSkins` stay untouched.

A compile is the main check. Beyond that, a quick test should pin down that a negative `type` and a `type` of 64 or more still return null. It should also show that two calls with the same valid type return the same cached instance. After the release routine runs, the next call should load a fresh SpriteMap rather than return the released one.